When an edited or annotated copy of a DRM-protected document is saved, it comes out as a clear file, even though a save over the protected original keeps it protected. The DRM handler needs a way to protect such a clear file in place, the same way a given protected file is, so that saved copies do not lose their protection.

Today the handler only reports through `isAvailable` whether the SPI has DRM enabled. It has no step that turns a clear file into a protected one shaped like an existing protected file. The save-over path works by having the protected file sitting at the target path and converting the clear content into it. So I mirror that: move the clear file aside to a sibling named with a ".nonDrmFile" suffix, copy the DRM source onto the original path with `FileUtils.copyFile`, then call `convertToDrmFile(clear, plain)`. Reusing the existing conversion is better than adding a separate encryption path through the SPI, because it keeps both saves identical.

If the first rename fails, I return and leave the file untouched. On an `IOException` from the copy or the conversion, I log it and try to rename the clear file back. The finally block deletes the temporary file either way. After a successful rename back there is nothing left to delete, which is harmless. Callers get no result telling them whether protection happened, so they probably need a look. A test should check three things: after success the plain path holds protected content and no ".nonDrmFile" remains; a failed conversion restores the clear file; and a failed initial rename changes nothing.